The adapter's static map `flightDetailList` does not hold flight details. It holds the countdown text shown for each flight, keyed by the flight's id. The misleading name makes the code in the flight start screen, which reads the map, hard to follow. Please rename the field so the name says what it stores. Behaviour must stay exactly the same.

In the red-cap flight adapter, `flightDetailList` is a public static `HashMap<String, String>`. The constructor creates a fresh one. The timer code writes into it in two places, in the `running` branch and the `running.equals("2")` branch. Each write puts the formatted `timeSec` string (such as minutes and seconds) under `holderId`, right before that same text goes to the `time` view. FlightStartActivity reads it with `get(serverId)`: a non-null value takes precedence over its own `updateTime` countdown. So the map is really a cache of time text per flight id. The name suggests flight records, and that misleads anyone reading the lookup in the other activity.

I'm renaming it to `timeTextByFlightId` and leaving the type, the static visibility, the keys and the values as they are. A wrapper getter would be neater, but it widens a change that only aims for clarity. The field is public static, so every outside reference has to be updated together, and FlightStartActivity's reader is the one I know of. I'll search the project for other uses before finishing. There is no behaviour to test beyond a successful compile and the countdown still showing the same text.